In the password-recovery screen, the two success handlers that open the reset-password screen (one for phone, one for email) build their Intent in a local named just `i`. That single-letter name is hard to read and search for, and it does not match the naming used elsewhere in the login and registration code. These locals should get a descriptive name. Nothing a user sees should change: the same extras are passed and the same screen opens.

In FindPasswordActivity, the success callbacks for the phone and email verify-code requests each create an Intent called `i`, point it at ResetPasswordActivity, add extras and call startActivity. The phone path puts "phone", "sessionId" and "area_id". The email path puts "email" and "sessionId". I want to rename `i` to `intent` in both places. Nothing is broken; the point is readability and consistency. The same single-letter and abbreviated locals are being renamed in the related login and registration classes, such as `i` in LoginDoubleCheckActivity, `bd` in SwitchOntActivity and `glist` in LoginHelper. Since `intent` is the name that openHomePage in LoginHelper already uses, I am using that rather than something like `resetIntent`.

The rename stays local to each anonymous callback. I need to check that no field or variable named `intent` is captured in those scopes, because a clash would either fail to compile or shadow something without warning. The extra keys, their values, the target class, and the order of dismissLoadingDialog, the updateLastCheckTime call on the phone path, and startActivity all stay the same. The comments about area_id also stay, because they still describe the behaviour correctly. No test should need to change. At most, existing tests should still confirm that each path starts ResetPasswordActivity with the expected extras.